Screens reached from the side menu don't reliably show their name in the top bar, so users can't tell where they landed. Each screen should carry its menu option's label as its title, and the Profile screen's top bar should read "Profiel".

The side menu test taps through each menu option and checks which screen opens, using screenOf on the intent that comes back. It does not check what that screen calls itself, so a screen can open under a wrong or missing title without the test failing. I want the test to assert that each screen's title matches its menu option. When tapped returns no intent, the current activity stays, so I compare against notes.getTitle(). Otherwise I compare against the label of the target activity, read through the PackageManager for next.getComponent(). That label comes from the activity's declared metadata, so it probably needs a look in the manifest for every menu target.

Comparing declared labels doesn't prove the label is drawn. So, once ProfileActivity is started and has a frame, I also read topTitleTextView and expect "Profiel". That check runs before the drawer settles, while the menu is still open.

Other screen tests probably want matching top-bar checks: the patient search hint, the dashboard title, and the medication week header lining up with its dose columns.